The settings screen does not build or behave as a normal AndroidX fragment. Its lifecycle overrides and host lookups use short, unclear names (A0, D0, l0, w0, n(), u(), g0) instead of the framework's own. It also depends on helper classes for CSV writing, Fit access and permission callbacks that the rest of the app no longer uses. The screen should use the standard fragment lifecycle and host accessors, the CSV library and Fit helper the other screens now share, and the current history DAO methods. Saved settings, export, the Fit toggle and the permission flow must keep working as they do now.

Right now SettingsFragment overrides methods called A0, D0, l0 and w0 and calls super on them. It gets its host through n() and u() and calls super.g0(bundle) at the top of onCreateView. None of these names match the androidx.fragment.app.Fragment API it extends. At best the @Override annotations fail to compile. At worst the bodies never run as lifecycle hooks. A0 matters most. It re-reads "isFitEnabled" from MyPref and sets fitCheckBox to match. The comment above it relies on this to show the false value that onRequestPermissionsResult writes after a denial. For that to work it has to be onResume.

HistoryFragment, TabHostActivity and the measuring fragment are moving to the same conventions: getActivity(), getContext(), getSupportFragmentManager(), and FitUtil from the fit package. Matching them here is the consistent choice. I map A0 to onResume, D0 to onStop, l0 to onDestroy and w0 to onPause. Each n() becomes getActivity(), which is used for SharedPreferences, intents, adapters, the Play services check and the permission check. Each u() becomes getContext(), which is used for the files directory, FileProvider and startActivity. super.g0(bundle) becomes super.onCreate(bundle), the same change HistoryFragment gets.

The class also implements PermissionsCompat.OnResultCallback from a local permissions package. I'd rather use ActivityCompat.OnRequestPermissionsResultCallback from androidx.core. The fragment already calls requestPermissions with request code 2 and handles onRequestPermissionsResult. The framework interface describes exactly that contract, with no extra wrapper package. The grant path calls FitUtil.runTask(getActivity(), "insertall", null, null). The denial path unchecks the box and writes isFitEnabled false. The enable and disable paths switch from Cleanup.connect and Cleanup.disconnect to FitUtil.connect and FitUtil.disconnect. HistoryFragment already makes the same swap for deleteMeasurement.

For export, csv.CsvWriter with writeRow becomes OpenCSV's CSVWriter with writeNext. The header row and the per-record columns stay the same. The history DAO calls become initialize() and getAll(), as HistoryFragment now uses them, instead of open() and getAllRecords(). The FileProvider authority string stays as it is. The comment says it must match the manifest, and the files directory must still be covered by the provider paths. This is a rename of accessors, so the file name format with per-second resolution and the overwrite-on-collision behaviour described in the comments stay as they are.

Some things still need a look. The ConsentForm builder call .h(...) keeps an unclear name, and I should check what the consent library actually exposes. I should also confirm that the fit package's FitUtil really provides connect, disconnect and runTask with these signatures. I need to check that OpenCSV is declared as a dependency. CSVWriter buffers its output, so the flush and close handling further down in the export needs checking too. getActivity() can be null if a click or the consent callback arrives after the fragment is detached. These are the same call sites as before, but now they go through the real accessor, so it is worth keeping in mind.

A test should pin down a few things. After a denial of BODY_SENSORS, both the stored isFitEnabled flag and the checkbox read false on resume. Enabling with the permission already granted stores true and asks FitUtil to connect. Export produces a file in the files directory whose first row is Time, HeartRate, State, comment, followed by one row per record. Spinner selections still write "defaultstate" and "numberofhistory" as position indexes.